The launcher's crash-reporting setup is hard to read: it calls short, unclear names that hide which library is being started and with what. It should start crash reporting through that library's own public, readable entry points, with launch behaviour unchanged, so the code can be maintained and upgraded with confidence.

Today initializeCrashlytics in LauncherActivity calls f.a(this, new q[] { new a_2() }), with f and q imported from a.a.a.a and a_2 from com.a.a. Judging by the method name and the call shape (a context plus an array of components), this probably starts the crash-reporting SDK with a single crash-reporting component. But nothing in the names says so. That makes the call fragile against library updates and unclear to anyone reading it.

I'll express the same call through the published API: Fabric.with(this, new Kit[] { new Crashlytics() }). This keeps the context argument and the single-component array, and it keeps initialization inside the same method. I'm using the library's real entry points rather than wrapping the unclear names in a helper, because a wrapper would still depend on them. The build configuration probably needs the Fabric and Crashlytics dependencies declared, and any other code that imports the a.a.a.a or com.a.a classes needs a look. A test should confirm that launching the activity initializes Crashlytics without throwing.